The live-class tests are flaky. The network-loss test sometimes begins cutting the network before the live stream has actually started playing, so what it checks depends on timing. Entering the live room by clicking the home-screen card can also be silently swallowed by the app's double-tap guard when a test, or the test before it, tapped less than a second earlier. Temporary debug printing to stderr is also scattered through the live code and should go. The tests should pass reliably.

The network test currently waits only for `loadingView` and `ll_state` to be GONE before dropping the network. Both can already be GONE before the player has been handed a stream, so the "network lost" path may run against a room that never started playing. I'll make the wait also require that `mLiveVideoView` has a non-null `videoPath`, read through `ReflectionHelpers`. That is the clearest sign available from the test that playback began. I'm not relying on a longer sleep, because that would only hide the race.

For `enter()`, the click on `ll_course` goes through the app's double-tap guard, which keys off the static `AppUtil.lastClickTime`. Tests tap much faster than a person, and a static value lives on across tests in the same process. So I reset it to 0 right before `performClick()`, which matches a real user whose taps are more than a second apart. `TestApp` should also clear it during per-test setup, next to the butterknife `enabled` reset, so no test inherits another test's timestamp. I'm not loosening the guard in the app itself, because its behaviour for real users should stay as it is. While I'm here I'll remove the `System.err` "DBG" lines from `enter()`, `LiveManager`, `LivePlayActivity` and `Socket`. The tests should pin down that the room is entered on every run and that the overlay text shows only after the stream has started.